UnitCollector in app.offers holds its target as an opaque type named G3.n_2 and calls a method named q() on it. Neither name tells a reader what happens when the flow emits. The class should show plainly that each emission pops the navigation back stack.

Right now UnitCollector keeps a field of type G3.n_2, takes it in the constructor, and on each emit checks that the coroutine is still active with ImageUtils.ensureActive. It then calls refreshTarget.q() and returns Unit.INSTANCE. The type and method names are unclear, so the collector's intent is hidden. Its role is to navigate back on each emitted event, which means the field should be typed as androidx.navigation.NavController and q() should become popBackStack(). The same clean-up is happening elsewhere, for example ContentLambda now uses Composer directly. I'm keeping the field name refreshTarget and the ensureActive call unchanged, so the only thing that changes is what the collector is written in terms of.

Every caller that builds UnitCollector now has to pass a NavController. I still need to check those call sites. I also have to confirm that the NavController import resolves in this module. A test should pin down two things: one emission makes exactly one popBackStack() call, and emit still returns Unit.INSTANCE.